The generated GraphQL operation classes still refer to `Operation.OperationVariables` and `Operation.OperationData`. Those type names no longer match the shared operation contracts, so these classes are out of step with the base types. Every operation, including SaveWebProjectMutation, needs to compile against the current variables and data types.

SaveWebProjectMutation currently returns `Operation.OperationVariables` from `variables()`, and its nested `SaveWebProjectData` implements `Operation.OperationData`. The sibling operations (GetCartQuery, CreateProjectMutation, CollectVoucherMutation, RefreshPrintboxSessionMutation, GetAffiliateInfoQuery) are all being moved to `Operation.Variables` for variables and to `graphql.BaseOperation.Data` for response data. This file has to follow, or its overrides and supertypes will no longer line up with what the rest of the code expects.

The change is mechanical. I add the `graphql.BaseOperation` import, change the return type of `variables()` to `Operation.Variables`, and make `SaveWebProjectData` implement `BaseOperation.Data`. Naming the types directly, instead of adding aliases for the old names, keeps every operation file consistent. The `variables` field this method returns is probably still declared as `Operation.OperationVariables` somewhere else in the file, so I need to check that and retype it too. Any `wrapData` override here also needs checking. A compile of the module is the main check. A test should confirm that `SaveWebProjectData.Mapper()` still produces data usable wherever `BaseOperation.Data` is expected.